The generated data-binding classes call opaque helpers such as o0.f_2.c and o0.g_2.a to set text and backgrounds, and refer to framework types by short unclear names. Readers can't tell what these calls do. Binding code should use the readable androidx.databinding names so maintenance is practical.

In StatusBinding's executeBindings-style block, the label's background is set via o0.g_2.a when the 0x32 mask matches, and its text via o0.f_2.c under 0x38. Across sibling bindings the same helpers turn up: f_2.c always takes a TextView and a CharSequence, and g_2.b takes a view, a click listener and a boolean. In the other binding classes, ViewDataBinding methods like c0, o0, v0, w0 and h0 line up with invalidateAll, requestRebind, setRootTag, setVariable and onFieldChange. So these look like the standard androidx adapters under unclear names. I'll point the calls at TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground (and setOnClick elsewhere) by fully qualified name. I won't add imports, which keeps the edit local.

The dirty-flag masks and the setVisible and applyContentDescription calls stay as they are, so the rebinding rules don't move. What needs checking is that the o0 helpers really behave like the androidx adapters. setText, for example, skips an unchanged value, and a background of null should clear it. Any remaining references to o0.f_2 and o0.g_2 in other bindings should be renamed the same way. A test should bind the view model, change only the selection and confirm that the label text isn't rewritten, then change the value and confirm it is. It should also check that the background appears when its flags change.